The resident point manage screen and a few dialogs look up their views and resources through the ResourceIds holder (IdRes, LayoutRes, StringRes) instead of the com.ralrarex.global R class that the rest of the code uses. As a result, the screen and its binder point at ids from a different source than the layout itself, and the screen also calls an unclearly named RecyclerView method where item spacing is meant to be added. The screen and its binder should reference ids, layouts and strings through R consistently, so lookups, click handling and list spacing all work.

Right now ResidentPointManageActivity_ViewBinding imports IdRes from com.ralrarex.global.ResourceIds. It resolves five ids from it: the title text, the tips text, the resident point list, the loading layout and the left title button. It uses findRequiredViewAsType and findRequiredView, which throw when the layout has no matching view or the type is wrong. The activity uses the same holder in its @BindView and @OnClick annotations and in the id checks inside onViewClicked. It also uses LayoutRes for setContentView and StringRes for the title and the tips dialog. If these holder values don't match R, the binder's required lookups fail, and the activity's id comparisons would not match what getId returns. Keeping every reference on the single R class of com.ralrarex.global removes that mismatch.

I am switching the binder's five ids to R.id and its import to com.ralrarex.global.R. Nothing else in the binder changes: the debouncing listeners, the field messages, and the saved tipsView and backButtonView references stay as they are. I prefer a straight swap to R over keeping ResourceIds and fixing its values, because the activity, the binder and the layout then share one naming source. The binder and the activity must move together. If the @OnClick ids and the id checks in onViewClicked disagree with the binder's ids, the tips click would silently do nothing. CaptchaDialog_ViewBinding and ApplyRemoteFeeDialog_ViewBinding get the same treatment. Other users of ResourceIds still need a look before anyone considers removing it.

In the activity, the mRvResidentPointList.a(...) call is unclear and should become addItemDecoration with ResidentPointListSpacing, because that is clearly the intent. A test should inflate the activity and confirm that all four fields bind without throwing. It should check that tapping the tips text opens the confirm dialog with the tips strings and that tapping the left title button finishes the activity. It should also check that list items are spaced.